The tests for upload-sign requests only cover a refused sign and a missing session. Two failure paths are untested: an HTTP 500 reply and a server that cannot be reached. Callers need to know that both of these still arrive at the failure callback with a clear error code, and the tests should prove it.

The current test enqueues a response that the backend refuses and checks that `fetchUploadSign` reports "failure SIGN_FAIL". It then clears the session and checks that three calls fail at once with "failure SESSION_REQUIRED" and that no request reaches the server. Two paths are left open. A 5xx status should surface as "failure HTTP_500". A dropped connection should surface as "failure NETWORK_ERROR" rather than hanging or throwing. The recording callback needs a clear outcome in both cases. These codes are what I expect the failure path to report, and I still need to confirm in `UploadBusiness` and `Business` that they are the exact strings produced.

I'll enqueue a 500 right after the refused case, with the session still set. That sends one more request to the server, so the final request count goes from 2 to 3. For the network case I'll restore the session with "session-1" and call `server.shutdown()`. That has to come last, since nothing can use the mock server afterwards. The test should then check that the call still reaches the failure method through `await()`.